The database view frame uses a button panel that is specific to the database view. That panel type is being made general so other frames can use the same bottom button row. This frame should keep showing the same buttons at the bottom and expose them through its existing getter and setter, using the shared panel type.

Frame4DBView declares its bottom panel field p4dbb as Panel4DBButtons. It builds that panel in its setup code and places it in the SOUTH region of jf1's content pane, with the title panel p4i in NORTH and the scroll pane in CENTER. The getter and setter getP4dbb and setP4dbb are typed on the same class. The button panel is being generalised into Panel4Buttons elsewhere, so once the old class goes away this frame will no longer compile.

The fix is a type swap in three places: the field, the construction call and the accessor signatures. I keep the field and method names p4dbb and getP4dbb unchanged so that callers reaching the buttons through the frame do not need edits. The swap assumes Panel4Buttons has a no-argument constructor, as Panel4DBButtons did. Any caller that stores the result of getP4dbb in a Panel4DBButtons variable, or passes one to setP4dbb, still needs a look and an update. A quick check should confirm the frame still opens with the buttons at the bottom and that any listeners wired through getP4dbb still fire.